The search screen's tests miss several real-world cases. They never check that the app closes its connections to port 7800 after talking to a desktop. They do not cover a manual search against a server that is slow to reply. They do not cover a scan on a device where a loopback-only interface is listed before Wi-Fi. These tests should pin down correct behaviour for each case.

The app currently opens sockets to port 7800 in several threads without closing them. Cursors and the splash thread are also left dangling. I am fixing those with try-with-resources, explicit closes and an interrupt in onDestroy, and the tests need to prove it. The existing test reopens the activity and checks the recent list. After that I want it to assert that no connection to 7800 is still open or half-closed, which means reading /proc/net/tcp through a harness helper. A manual search should also tolerate a server that waits before answering. A one-shot server that delays its reply about 700 ms should still end with "SlowDesk 127.0.0.1" listed and no alert dialog. That guards against treating a slow reply as a failure.

For the scan, I create a veth pair and give w0 the address 127.1.0.1/8, so an interface with only a loopback address appears before the Wi-Fi one. The scan should still find TestDesk at 192.168.77.1. The scan code's interface selection probably still needs a look for this. The link must be deleted in a finally block so a failing click cannot leave it behind. While waiting for the progress dialog to close, I also assert on every poll that al.size() matches lv1.getCount(), so the backing list and the adapter never drift apart mid-scan.